Several Robolectric test classes each carry their own private copy of the same helper. It simulates a finger's tap at the middle of a view by sending a down and an up touch event to the root window, and then idles the main looper. The watch face settings test, the watch configuration test and the pairing tests all duplicate it line for line. The tap should live in the one place the watch tests already share, so every test taps the same way and a fix to tapping is made once.

The watch face settings test has a private static `tap(View)`. It first asserts that the view is shown, that `getGlobalVisibleRect` succeeds, and that the visible height equals the view's height. It then takes the window location, computes the view's centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `view.getRootView()`. Finally it idles the main looper. `WatchConfigurationTest`, `PairingThanksActivityTest` and `PairingGuidanceTest` hold the same body. The only difference is that one of them writes fully qualified class names.

`SharedSteps` is already the common home for what the watch tests share, such as `texts`, so a public static `tap` belongs there. I will move the body unchanged, including the whole-view visibility assertion and the looper idle, so no test's behaviour shifts. I will also widen the class comment to mention the tap. I considered a base test class, but that would force an inheritance that these test classes don't have today. A static helper matches how `SharedSteps.texts` is already used. `SharedSteps` also calls a `Host.tap` for named targets. That one works differently, so the new helper keeps the View-based signature.

In this test, the call on the runner row becomes `SharedSteps.tap(runner)`. The Rect, SystemClock and MotionEvent imports then become unused and should go. `Looper` and `View` stay, because `shadowOf(Looper.getMainLooper())` and `View.VISIBLE` are still used. No new test is needed. The existing test still has to show the runner row marked as selected after the tap, which confirms the shared helper delivers the same touch.